The main screen has three problems. When the app starts and nobody is logged in, it only handles the logged-out state and never signs the device in. The "can't scan" tip should name the Wi-Fi network the phone is on, but it shows general network information instead. The drawer button and the logout confirmation dialog also go through cryptic single-letter calls on the AppCompat classes, so nobody can tell what they do or maintain them. The goal is that a logged-out start signs the device in, the tip names the current Wi-Fi, and the drawer and logout dialog behave as they do now.

Right now `MainActivity` checks `UserPrefs.getInstance().isLoggedIn()`. When that is false it hides the logout entry and calls `LoginApi.handleLoggedOut()`. That only reacts to being logged out. What we want is for the device to get a session, so this branch should call the device login on `LoginApi` instead. I still need to check that `loginDevice` exists there and can safely run from this spot. The logout entry stays hidden in this branch either way.

The Wi-Fi tip has two paths. On `SDK_INT > 26` with coarse location granted, and on older versions, it formats `not_scan_wifi_device_tip` with `networkProbe.getNetworkInfo(this)`. That string is meant to name a network, so the argument should be the SSID from the same probe. The other path, on newer versions without the permission, shows only `not_scan_wifi_tip`, and I leave it alone. One edge case: the SSID can be missing or a placeholder when there is no Wi-Fi or the platform hides it. I need to check what `getSsid` returns in those cases so the tip doesn't read oddly.

The remaining edits are about readability. The dialog is built through an import of `androidx.appcompat.app.b` and calls like `k`, `f`, `i`, `g` and `a`, and the drawer opens through `drawerLayout.G(drawerPage)`. These names are unclear. I can only tell their roles from the resources passed to them: a title string, a tip string, a left button with no listener, and a right button whose listener clears credentials. I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, and open the drawer with `openDrawer`. The behaviour has to stay the same. The left-button text becomes the negative button with no listener, which just dismisses, and the right-button text becomes the positive button that clears credentials and then calls `updateLogoutVisibility`. The existing flow stays as it is: the dialog is created only while `logoutDialog` is null, it is shown, and then its window width is set after `show()`. `BaseActivity` has the same problem in `y().v/s/t`. It becomes `getSupportActionBar()` with `setTitle("")` and both display flags turned off, so the toolbar setup reads the same way.

I'm keeping the lazily built dialog rather than rebuilding it on each tap. The comment says later calls reuse it so the width set after the first show is kept. I'm also not writing a custom dialog class, because the stock builder already covers the two buttons.

For tests, I want four things pinned down. A cold start with `isLoggedIn()` false should trigger the device login exactly once and leave the logout view gone. The scan tip should contain the SSID on both formatted paths, and only the plain tip on newer versions without location permission. In the logout dialog, the positive button should clear credentials and hide the logout entry, while the negative button should change nothing. Finally, the drawer button should open `drawerPage`.